The search web view client in the web search screen is hard to read. Its callbacks use meaningless parameter and local names like `str` and `str2`. The progress bar is shown and hidden with bare integers `0` and `8` rather than the named visibility values. Anyone maintaining the video-id extraction in `shouldOverrideUrlLoading` has to work out what each value means. I'd like the class cleaned up so that names and constants say what they are. Behaviour must stay exactly as it is: same progress-bar toggling, same URL matching, same video handling.

Right now `onPageStarted` and `onPageFinished` take a URL parameter named `str`. They toggle the fragment's progress bar through `setVisibility(0)` and `setVisibility(8)`. `shouldOverrideUrlLoading` also takes `str`. It checks it against `WebSearchFragment.getStartWith`, splits it on the regex from `getSplit`, and holds the second piece in `str2` before building a `Video`. Nothing here is broken. The problem is that a reader has to recall that 0 is visible and 8 is gone, and has to infer that `str2` is a video id.

The fix is a pure rename plus named constants. I'll rename the parameter to `url` in all three overrides. I'll rename `str2` to `videoId`, since it is passed straight to `video.setVideoId`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'm not restructuring the split logic or pulling out a helper. The existing comments already explain the empty-`startWith` and regex-split quirks, and changing the control flow would risk altering which URLs are intercepted. Keeping the logic identical means the comments stay accurate as written.

Edge cases stay exactly where they are. A null URL still falls through to the super call. An empty `startWith` still matches every URL. A split with one element still leaves the id empty, so nothing is intercepted. The mapping is 0 to `VISIBLE` and 8 to `GONE`, so the visibility values are numerically identical. The analytics event name, the empty title and thumbnail, and the `return true` path are untouched. The overridden method signatures keep the same types, so the overrides still bind. The fragment accessors are only read, so nothing else should need changing, though a quick search for other callers is worthwhile.

A test should pin the behaviour that must not drift. A URL matching the prefix with a non-empty segment after the split returns true and produces a video with that id. A non-matching or null URL defers to the default. Page start leaves the progress bar visible and page finish leaves it gone.